The checkout reducer no longer matches the payment state and bank model it works with: the cache, cardholder name and phone fields have new names, and a bank's periods are now read through a getter. There is also a real bug: when an issue-date change fails its check, the date's validity flag is overwritten with the CVV's validity. The reducer should build again and keep each field's validity separate.

The reducer still copies state using the old field names: `cardSettingsCache` on `BanksLoaded`, `cardholderName` and `isCardholderNameValid` on `CardholderNameChanged`, and `phoneNumber` on `PhoneChanged`. On `CardFormShown` it reads periods as `bankWithLogo?.first?.periods`. The surrounding model now uses `cache`, `holderName` and `phone`, and elsewhere `Bank` periods are read through `getPeriods()`, as in `BankOptionMapper`. So I will rename these call sites to match. I could instead add old-name aliases on the state, but that would keep two names for one field, so I prefer to follow the model. The empty-list fallback for a null bank stays as it is. I still need to check that the state class really has `isHolderNameValid`, since I am inferring that name from the pattern.

The real fix is in `IssueDateChanged`. When the check does not set the flag to true, the else branch falls back to `currentState.isCvvValid`. That means a valid CVV can mark a bad date as valid, and an invalid CVV can clear a good date. The fallback should be `currentState.isIssueDateValid`, leaving the date's own flag untouched. A test should start from a state where the date and CVV flags differ, send an issue date that does not pass the check, and assert that the date flag keeps its prior value. Further tests should assert that name, phone and cache actions land in the renamed fields, and that `CardFormShown` with a null bank yields empty periods.